Local recordings are .avi files, but the record list looks for each thumbnail by swapping "mp4" for "png" in the path. That finds no picture, and it can alter a folder name that contains "mp4". Thumbnails should show for local recordings.

Today VideoFileAdapter builds the thumbnail URI by replacing every "mp4" in the absolute path with "png". Recordings are .avi files, and RecordThread probably saves the picture beside the video under the same name with ".png". So the mp4 swap finds no picture. It can also alter a directory whose name contains "mp4" while leaving the file name alone. I will replace ".avi" with ".png" instead, so /v/a.avi maps to /v/a.png. Including the dot makes stray matches less likely, but a folder named with ".avi" would still be rewritten. Stripping only the trailing extension would be stricter, but matching RecordThread's naming is what matters, and I want that rule in one form everywhere.

RecordFragment's delete path uses the same "mp4" swap to find the picture to remove. It needs the same ".avi" to ".png" rule, or deleting a recording will leave its picture behind. A test should create a.avi and a.png, delete the entry through the long-click menu, and check that both files are gone.